The web view's host blocking in the Hudong Baike screen has two problems. It never extracts a host from HTTPS URLs, and it blocks any host whose name merely ends with a blocked entry, so unrelated domains get caught. Blocking should apply to exact hosts and their subdomains, over both HTTP and HTTPS.

Right now the request interception pulls the host out of the URL with a regex anchored on a literal "http://" prefix. An HTTPS URL never matches, so host extraction fails and the blockedHosts loop never sees those requests. That loop then tests host.endsWith(h), a plain string suffix check. A blocked entry like "ad.com" would therefore also match "bad.com" or "myad.com", which wrongly blanks out legitimate resources.

I'll let the scheme group accept an optional "s" with "https?://", keeping case-insensitivity and leaving group(2) as the host. For the comparison I'll require either an exact match or a match on "." + h, so only the domain itself and its real subdomains are blocked. Entries in blockedHosts probably have no leading dot; that needs a check, because an entry starting with "." would then need a double dot to match. A host carrying a port would also fail both checks. Tests should cover an https URL, an exact host, a subdomain, and a lookalike suffix that must not be blocked.